The test helpers for attendance, homework, behaviour score and reports each patch the stub server's data at login time. They insert menu groups and sub-menus, and they append group ids to a teacher's Menus, because the shared seed lacks those entries. The grants are scattered across helper classes, they are hard-coded to users 1001 and 1002, and they differ slightly from one suite to the next. What is wanted is for the shared seed itself to give the teachers these menus. Logging in should then be enough for every suite, and the tests should show what a real school's data looks like.

At present, the attendance helper's teacher(user, password, userId) logs in and then calls grantAttendanceMenus with the server data and a user id. That method inserts menu group 1, with sub-menus 3 and 10, and group 2, with sub-menus 9 and 11, when they are missing. It then appends 1 and 2 to that user's Menus array without checking whether they are already there. Only after this does the helper wait for UserData.getPermissionTakFlag and open the drawer. The homework, behaviour and report helpers do the same kind of thing for groups 5, 13, 4, 17 and 23. The attendance and behaviour helpers each have their own small sub() builder, and each has its own idea of which teachers get the grant.

The underlying need is that the seed data the stub server loads is incomplete. Each test class works around that gap on its own. The grants happen after AppHarness.logIn, so the app can fetch menus before they exist. That is probably why the permission wait is needed at all. It also makes the order of events depend on timing. The userId parameter exists only to find the right row to patch.

I'd rather put the menus into the shared seed than pull these helpers into one common grant routine. A common routine would still mutate data after login, and it would still build every test's picture of a school around that patch. With the seed holding the menus, teacher() reduces to teacher(user, password). The JSON imports, the Data import, grantAttendanceMenus and sub() can all go. The comment will say simply that the seed gives somchai the attendance menus. The server() reflection accessor stays in place because other steps still use it.

Other things have to change with this. The seed's menus and users data needs groups 1, 2, 4, 5 and 13. It needs group 17's sub-menus 18 to 22, group 23's sub-menus 26 to 29, and the group ids on teachers 1001 and 1002 that the helpers used to add. The homework, behaviour, report and school-report helpers lose their grant code in the same change. Callers of grantBehaviourMenus, grantReportMenus and the three-argument teacher need a look so nothing still calls them. One edge case is that the homework helper padded the report sub-menus only until there were three. The old report helper, by contrast, added whichever ids a test asked for. The seed has to satisfy every suite at once. Any test that checks the exact set of drawer items or report rows may see more entries than before.

The existing attendance, homework, behaviour and report suites should pass with no grants at all. That shows the seed alone enables each menu. I keep the wait for the take-flag permission after login. The permission still comes from the server asynchronously, so the test must not assume it is set immediately.